When an app update download fails, the update notification gives no sign of it. It keeps showing the last progress and never says the download failed. Also, the install prompt can open before the downloaded APK is readable. A failed download should clearly tell the user, and installs should work reliably.

In the UpdateService, after the APK is written, the code creates the install intent, runs "chmod 644" on the file through a ProcessBuilder, then sets up the install intent and builds the pending intent. It calls start() and moves on without waiting, so the chmod can still be running when the installer is handed the file. Calling waitFor() on the started process makes the permission change finish before the install intent is set up. waitFor() can throw InterruptedException, but the existing catch of Exception already covers that.

In the catch block, any exception is only printed, so the progress notification is left as it was. There I set the builder's content text to the download_fail string. I clear the progress bar with setProgress(0, 0, false) and re-post it with notify using id 0, which I assume is the id used for the progress notification. I should check that download_fail exists in the string resources. A test should force the download to fail and check that the notification shows the failure text with no progress bar.